When there is no network and I tap login, the app shows the "no network" toast, but the "登录中" progress dialog stays open and the screen seems stuck. The request just returns quietly, so the screen's response handler is never called and nothing closes the dialog. The wanted behaviour: an offline request ends as a failure, so the dialog goes away. The toast should still be limited to once per three seconds. Once the network is back, tapping login again should log in normally.

Right now, when AppHelper.isNetworkAvailable is false, AsyncHttpHelper.post sends message 1 to MyApp.networkHandler, which shows the throttled NO_NETWORK toast, and then returns. The AsyncHttpResponseHandler it was given never hears anything. The login screen probably closes its dialog in the failure or finish callback, so that callback never runs and the dialog stays up.

The fix I want is in the helper itself. Right after notifying networkHandler, I call handler.sendFailureMessage with a NotNetwrokException (that class name is spelled that way in the project). Every caller already handles failure, so they get a failure through the path they already use, and none of them need a separate offline check. The other choice is to have each activity check connectivity before it calls post, but that copies the same logic into many places and is easy to forget on a new screen. The toast keeps its three-second throttle. I still need to look at the other request methods in the helper, if there are any, and check whether they return early in the same way.

The existing test is the place to pin this down. After the first offline tap, it should check that the toast was shown and that ShadowDialog.getLatestDialog() is not showing. The throttle checks stay as they are. Then the test restores the saved NetworkInfo, taps again, and waits until MyApp.loggedIn is true and the activity is finishing. That shows the offline failure did not leave the screen stuck. The finally block still idles three seconds because the handler is static.